The ad-network bridges that extend Descriptor each name the same overrides differently. Class lookup, the SDK version getter and the handler map factory all go by different names from one bridge to the next, and the Tapjoy bridge builds its map from a separate Handler2 type where others use Descriptor.Handler. So there is no single contract to read, document or call through the base class. Adding or reviewing a bridge means re-learning each one's vocabulary. I want every bridge, Tapjoy included, to implement one uniform set of names and one handler type, with no change in behaviour.

The Tapjoy bridge overrides three things from Descriptor. findClassByName maps a class name to a Class through a hashCode switch. getSdkVersion returns a version string computed through some branch bookkeeping on branchState and branchSeed. createHandlerMap fills a HashMap of keys to anonymous Handler2 instances, each with an invoke(List<Object>, Invocation) that casts its arguments and calls a static helper such as getPlacementName, getUrl or setPlacementVideoListener. The logic is sound. The problem is the vocabulary. The Yandex bridge calls its lookup resolveAdapterClass and its factory createCallbackMap, also over Handler2. The Ogury and MyTarget bridges use findClass and getHandlers over Descriptor.Handler, with handler methods called execute and handle.

The cause is that the base contract has drifted, so each subclass grew its own names for the same three hooks and two handler types sit side by side. I am settling on resolveClass, getVersion and createHandlerMap, with one Handler type whose method is invoke. In the Tapjoy bridge that means renaming findClassByName and getSdkVersion, retyping the map as Map<String, Descriptor.Handler>, and making each anonymous class a Handler. createHandlerMap and invoke already have the agreed names here, so those stay as they are.

The code suggests an alternative: keep Handler2 as a subtype or alias of Handler and leave the old method names as thin delegates. I am not doing that. Two handler types and doubled method names are the very ambiguity I am removing, and delegates would let new bridges keep drifting. A straight rename across Descriptor and every subclass is cleaner. The @Override annotations on each method will make the compiler flag any bridge I miss.

The edge cases are about keeping behaviour fixed. The bodies do not change. The hashCode switch in resolveClass, the branch counter updates in getVersion, and the key expressions passed to decryptString and decryptStringWithKey with their .intern() calls all stay as they are. The map keys are therefore identical, and so is the casting inside each invoke, including the setter that returns null. The map's declared type uses the qualified Descriptor.Handler while the anonymous classes use bare Handler. Both should resolve to the same nested type because the class extends Descriptor, but I will confirm nothing else named Handler is imported into this file.

Beyond this file, Descriptor has to declare the renamed abstract methods and drop Handler2. It probably also needs to update whatever calls the hooks internally, since it presumably builds the map and resolves classes itself. Yandex, Ogury, MyTarget and the other bridges need the same renames. Any outside caller of getSdkVersion or findClassByName, such as logging or diagnostics code, still needs a search and an update. The MyTarget work also touches its string-decoding helper classes' field names, which is separate housekeeping I should keep consistent.

A test should pin down that the rename is purely cosmetic. Calling resolveClass through a Descriptor reference with the class names this bridge handles should return the same classes as before. getVersion should return the same string. createHandlerMap should produce a map with the same number of entries and the same keys. Each handler's invoke should still delegate correctly, for example the placement-name entry returning the placement name from a TJPlacementData argument.